The playback2 classes still import the streaming picker from the old ContinueWatchingAdapter and the downloader from the old `ra` package. Those types now live under the history and downloader packages, so these references need to point there for the module to compile and stay consistent.

Today this class reaches StreamingFragmentPicker as a nested type of app.playback2.ContinueWatchingAdapter and pulls Downloader from `ra`. Both have moved. The picker is now nested in history.HistoryAdapter, and Downloader sits in the downloader package. Until the imports follow, this file probably won't resolve those symbols.

The fix is to repoint the imports at history.HistoryAdapter.StreamingFragmentPicker and downloader.Downloader. I'll also import history.HistoryAdapter itself, the same way the sibling classes in app.playback2 do. I'd rather not keep a forwarding alias in the old location, because the other playback2 files are switching directly, and a leftover alias would leave two names for one type. The sibling files need the same treatment: nested PlayerCastHandler, PlayerSourceHandler and HistoryActionHolder references, plus the app.downloader and app.prefs paths. There is also a related AppUtils rename to openInVlc and getLink in ServerActionListener. Nothing behavioural should change here, so the real check is that the whole module compiles.